HelpScreen is confusing to read and maintain. The constructor documents and names its label parameter as the left command button even though it fills the right-hand slot. The key handler calls its second argument "repeat" when it is actually the key's game action. The header text is centered with a bare numeric anchor. Make the names and docs match what the code does, without changing behaviour.

The HelpScreen constructor takes a label called leftLabel and passes it as the second argument to super(null, leftLabel), with null in the first slot. That means it probably becomes the right soft key, so the name and javadoc mislead anyone wiring up the screen. In onKey, the second parameter is named repeat, but its only use is helpBox.scrollBy(repeat), and the javadoc already calls it the game action. So it is a game action, not a repeat count or flag. In paint, the header is drawn with anchor 17, which in MIDP is the value of Graphics.HCENTER | Graphics.TOP. Writing the constants says what is meant: centered horizontally at screenWidth >> 1, top edge at topY.

All three are renames or equivalent expressions, so behaviour must not move. I rename the constructor parameter to rightLabel and update its javadoc, rename repeat to gameAction, and swap 17 for the OR of the two constants. I leave onKey's final signature and its println alone. Callers of the constructor are positional, so they need no change. I still want to confirm SoftKeyScreen's second constructor argument really is the right label, and that Graphics resolves in this file, which it probably does since paint draws with it. A check should show the header still centered at the top and the help text still scrolling with the arrow keys.